Code that handles protobuf extensions declares them as ExtensionDescriptor, even though the values it holds and returns are lite generated extensions. Declare these with the real extension type across the project, starting with ContinuationParser's transform, so the types match what the protobuf lite runtime expects.

In ContinuationParser.transform, the local that receives Icon3.extension is typed ExtensionDescriptor. The value is then handed to ExtensionAccess.checkIsLite, and the result is kept as GeneratedMessageLite.GeneratedExtension. So the declared type of the field's value and the type the lite runtime works with do not agree. Handlers and functions elsewhere have the same mismatch in getRequestType, getFunctionId, getExtension and getDefaultOptions. I want the local declared as GeneratedExtension, with GeneratedMessageLite.GeneratedExtension imported, so the name reads the same in every file. I will not add casts around ExtensionDescriptor, because that would keep the mismatch rather than fix it.

The checkIsLite and verifyExtensionContainingType calls stay as they are, and so does the rule that a missing field leaves result null rather than giving the default. The other files get the same type change. The registry case that returns ExtensionDescriptor.extension probably needs a look, since it now resolves through the imported GeneratedExtension name. A test should check that transform returns null when the extension is absent and returns the Icon3 value when it is present.